Recent conversations are stored per user, but updating one user's entry for a target also overwrites the same target's entry for every other user on the device. Each user's recent-conversation rows for a target should change only for that user, so accounts don't share unread counts or content.

Both update paths in RecentConversationDao first look up the existing row with "targetid = ? and uid=?", so the decision to update depends on the current user. The write itself then filters on targetid alone. The lookup and the write disagree, so a row found for one uid leads to every row with that targetid being updated, including other uids' rows. The same ContentValues, with its count, content and showname, lands on all of them. The comment below the lookup already admits this.

The fix is to make each update's where clause match the lookup exactly, "targetid = ? and uid=?" with targetid and uid as arguments. I don't widen or restructure anything else. The insert branch already writes uid, so I should not need to touch it. Other update or delete calls in the DAO that key only on targetid still need a look. A test should seed the same targetid under two uids, update one, and check that the other row's count and content are unchanged.